When a message is sent, the server's answer can arrive before the send call has returned. The message is not yet tracked as pending at that point, so the answer is lost and the message may later be wrongly reported as failed or timed out. Messages should be tracked in time to match early answers, and should still get exactly one failure report when the connection is down or the send fails.

Right now MsgSender builds the 3872 packet, checks mDataSource.isConnected() and mDataSource.send(packet), and only after that puts msg into mPending under its seq. If the reply is delivered on another thread while send is still running, the lookup by seq finds nothing. The answer is dropped, and the delayed runnable posted afterwards probably reports a timeout later. The fix is to register the message in mPending first, under the same lock, and then send. Keeping the old order and trying to buffer unmatched answers would be much more involved.

Moving the put ahead of the send creates a new case to handle. When the connection check or the send fails, the entry has to be taken back out. I use take(seq), and I report MSG_SERVER_DISCONNECT only if it returns non-null. That way, if an answer or another path already claimed the message, it is not reported twice. A test should deliver the answer synchronously from inside send and check that it matches. It should also check that a failed send produces exactly one failure report and leaves mPending empty.